The coach's course editor is missing a few behaviours, and the tests do not cover them. Saving an edit to a recurring course should ask whether to change only this lesson or this lesson and every later one, and it should apply only what the coach picks. Saving a course that already has member comments must not wipe them. A course a member has applied for (a draft) needs Accept and Refuse actions: accepting makes it a real course, refusing deletes it after a confirmation. Without these, coaches lose data or cannot act on member requests.

The course job test opens a lesson the way the timetable does. It fetches the week's programs for a date, finds the matching model, and starts CurriculumSettingActivity with "ActivityName" fixed at 4. That value covers the normal edit flow. A member application probably arrives through a different entry mode, so the helper has to take the mode as a parameter. I'll keep the one-argument form as a shortcut for mode 4 so the existing calls stay unchanged, and add an overload that passes the mode through. The application test uses 5.

For the scope of an edit, the recurring-course test already builds a schedule: the first four dates are 2027-01-06, 01-11, 01-13 and 01-18, with 23 lessons in total. The test then deletes single lessons and the rest of the series. Before those deletes, I want to edit the remark on 01-18, pick the first row in the dialog ("this lesson only"), and wait until a course in the store carries that remark. Next I edit 01-13 with a different remark and pick the second row ("this and the rest"). When that finishes, the single-lesson remark should be gone, because 01-18 falls inside the rewritten range. Only lessons dated on or after 01-13 should carry the new remark. The rewrite rebuilds the series from that lesson, so the count becomes 25. The later "delete only this lesson" step then has to expect 24 instead of 22. The remark is a cheap field to tell the two scopes apart, so I need a small helper that collects every course's comment.

A partial rewrite is a probable source of mistakes. One is touching lessons before the chosen date. Another is leaving the edited lesson's own copy behind. A third is duplicating lessons instead of replacing them. The per-course check, where the remark is set exactly when the date is at or after 01-13, catches both over- and under-application. The exact total catches duplication. The server-side code for the rewrite still needs a look to confirm it really replaces the later lessons rather than appending new ones.

The detail-page test already likes a comment and checks the share path. I'll first assert that the notice row is visible, since tapping a hidden view would pass for the wrong reason. Then I press save on the same page and wait for the notify dialog (tv_not_notice) to show. After that I check that the stored course still has exactly one interactive. The bug I expect is that the save request rebuilds the course without its interactives, or that the server replaces the record wholesale. The assertion reads the server store directly, so the UI cannot hide a loss.

For applications, I seed two courses with draft set to 1 on separate dates, both with the same coach and trainer. Opened in mode 5, the editor should show ll_apply. Accepting should finish the activity with the toast "接受课程成功". Refusing should open a confirmation dialog, and after tv_confirm it should finish with "拒绝成功". In the end exactly one course should remain, and its draft should be 0. Those two checks prove the accepted course was promoted and the refused one removed, not just hidden.

The activity, layouts and fake server need matching work elsewhere. That includes the scope dialog on save, the accept and refuse views and their calls, keeping interactives on update, and server handling for drafts. This file only pins the behaviour, and the waitFor polling keeps the tests independent of async timing.